Contacts picked before the SMS/account permissions are granted are silently lost. The picker returns a list, the permission request flow starts, and when the user then grants access and presses save, nothing they chose is added. They have to pick again. Two related problems make the screen fragile. If no app can handle the contact-pick intent, launching the picker crashes instead of failing gracefully. And when one alert dialog replaces another, dismissing the old one wipes the record of which dialog is active. The picked list should survive the permission flow, and the other two cases should not break the screen.

Today, after the picker returns, the parse step asks for any denied permissions. If `checkAndRequestPermissions` returns false, it only logs "Need to revoke permission" and drops `selectedNumbers`. The save handler later calls `checkAndRequestPermissions` again and, if it passes, builds the result intent. Nothing there refers back to what the user picked, so the selection is gone. I want the parse step to keep the list in a field when permissions are missing and the call came from the contacts picker. The `fromContacts` flag tells me that, and a launch-time call with a null list should not overwrite the field.

When save succeeds the permission check, I will run the kept list through `parseContactPickerResult` with `fromContacts` true before building the intent. I clear the field before making the call. If the inner permission check somehow fails again, the parse step simply stores the list once more, so there is no loop and no double add. The alternative is to add the numbers straight away in the save handler. I don't take it because the parse path already owns the logic for adding numbers, and reusing it keeps one code path. A test should pick contacts with permissions denied, grant them, press save, and check that the numbers end up stored. It should also check that a second save does not add them again.

In `doLaunchContactPicker`, `resolveActivity` can return null when nothing handles the intent. The debug log then calls `cn.getPackageName()` and throws before the try block is reached. I will log `cn` itself and pass null to `grantPackageAccess` when it is missing. `startActivityForResult` should then raise `ActivityNotFoundException`, which is already caught. I still need to confirm that `grantPackageAccess` and the cleanup in `onActivityResult`/`onDestroy` accept a null package.

The dismiss listener sets `activeAlertDialog` to null on every dismiss. When a newer dialog has replaced `alertDialog`, the old dialog's dismiss arrives late and clears the newer dialog's type. I will clear it only when the dismissed dialog is the current `alertDialog`. A test should show dialog A, replace it with B, let A's dismiss run, and check that B's type is still recorded.